The courses tab lists courses, but nothing covers opening one. Tapping a course should show that course's image full-screen with the bottom navigation bar hidden. Tapping the image should pop up a dialog with that course's share details, such as its share ID and archive password. Pressing back should return to the course list with the bar visible again. The courses tab should also reflect whether the user has already paid, including a purchase recorded after the tab was first shown. These flows need regression coverage.

The course detail screen is a plain fragment. Its view is an ImageView built from the "imageId" argument, and a click opens an AlertDialog with the "dialogText" argument. In onStart it asks MainActivity to hide the bottom navigation. Nothing in that fragment brings the bar back, so I need to confirm that returning to NotificationsFragment restores it. That is probably done in NotificationsFragment's own lifecycle or in MainActivity, and I still need to check which.

I am testing the whole path rather than the fragment alone, because the failures I care about sit between the parts. The wrong course index could map to the wrong image or text. The bar could stay hidden after back. Back could skip the list entirely. So the test opens the courses tab and taps the third item, index 2, in the RecyclerView. It then checks three things: the bar is hidden, the current fragment's view is an ImageView whose drawable came from R.drawable.ke3, and a click shows a dialog whose message contains both SHARE_ID_3 and ARCHIVE_PASSWORD_3. Checking with contains keeps the test from depending on the exact wording around those values. After back, the current fragment must be NotificationsFragment and the bar must be showing.

The second test covers the paid flag on NotificationsFragment. It starts false. Once a purchase is stored, switching to home and back to the courses tab must report true. This pins down that the fragment picks up stored state when the tab is reopened rather than keeping a value from its first creation. Both tests reuse the existing helpers openTab, current, idle and isShowing, and add only the Context, ImageView and NotificationsFragment imports.